The statistics uploader has confusing names. The single-behavior upload path recovers from errors through a helper named as if it served batch uploads. The batch list helper's parameter has an odd, unreadable name that does not match its "statistics" Javadoc. Both should be renamed so the code says what it does and is easier to maintain. Behavior must stay exactly the same.

At present the single-behavior upload calls `ApiClient.getInstance().uploadBehavior(statistic)`, maps any error to null through `ignoreBatchError`, and hands the response to `onBehaviorUploaded`. The comment beside it describes that null as a failure which pauses uploads. Batch uploads use a separate helper, `ignoreUploadError`, inside `uploadList`. So the name `ignoreBatchError` is misleading, because the behavior path is the one that uses it. I'll rename it to `ignoreBehaviorError` and update its single method reference. It still just returns null, so the error handling stays identical. I'm not merging it into `ignoreUploadError` even though both bodies return null. Keeping them separate lets the behavior path and the batch path grow different recovery rules later, and keeps this a pure rename.

In `uploadList` the list parameter has an unclear name, `užanties`. It appears in the Javadoc, the method signature, the null-or-empty guard and the `wrapListAsObservable` lambda. I'll rename it to `statistics` in all four places so the Javadoc matches. Both helpers are private, so no callers outside this class need changes, though I'll search the project to confirm nothing else refers to these names. No new tests are needed. Existing tests should still show that a failed request produces a null response and pauses uploads, and that an empty list returns early.